Our Robolectric app tests click views directly with performClick, so a test still passes when the button is hidden, has no size, or sits off screen where no user could reach it. We want taps in tests to behave like a person's: scroll the view into sight first, and fail with a message naming the view when it can't actually be seen or touched. Screenshots are also wanted from any app test, not only the README start-up runner, so a test can save what its screen looks like.

Right now the shared base class AppTest can launch activities and send raw touch events, but a test that wants to press something just calls performClick on the view. That click goes through no matter whether the view, or one of its parents, is GONE, has zero width or height, or lies outside the window. A layout regression that hides a button would not break any test. Separately, StartApp keeps a private screenshot helper that draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. Other tests that would like a picture of their screen can't reach it.

I'll add a tap(view) to AppTest. It idles the main looper, calls requestRectangleOnScreen over the view's own bounds so that scrolling parents bring it into view, and idles again. Then it asserts isShown, asserts positive width and height, and asserts getGlobalVisibleRect returns true. Only after that does it call performClick. I'm relying on performClick, not synthesized MotionEvents, because the existing touch helper is aimed at gesture work. Here I only want the click to go through after visibility checks. The failure message uses the view's resource entry name, or toString when the id is NO_ID, so getResourceEntryName never throws on views without an id.

The screenshot helper moves into AppTest as a public function and keeps its current behaviour: it clamps the bitmap size to at least 1, and when drawing fails (no native graphics) it prints a note and returns. StartApp then drops its private copy and the Bitmap, Canvas and File imports it no longer needs. Tests for tap should show that it fails on a GONE view and on a view scrolled out of a ScrollView, and passes after it scrolls to a button further down the screen.